In TaskCommonApiHelper, the timing constants for play-time tracking are spelled with "INTERNAL" where "INTERVAL" is meant: REPORT_TIME_INTERNAL for the one-minute report threshold and PROGRESS_UPDATE_INTERNAL for the tick step. A reader can take these for some "internal" setting instead of time intervals. Please rename them so the names say what they hold. This is a naming cleanup only. Timer behaviour, the counters and the reporting must stay exactly the same.

The helper runs a fixed-delay task on mExecutorService. It starts after PROGRESS_UPDATE_INITIAL_INTERVAL and repeats every PROGRESS_UPDATE_INTERNAL milliseconds, which is 100. Each tick adds that same step to totalPlayTime and curPlayTime. When curPlayTime reaches REPORT_TIME_INTERNAL (60000L, one minute), it resets curPlayTime to 0 and sends a report. The two "INTERNAL" constants are misspellings of "INTERVAL". The initial-delay constant next to them already uses the right word, so the inconsistency stands out and makes the meaning unclear.

I'll rename them to REPORT_TIME_INTERVAL and PROGRESS_UPDATE_INTERVAL. I'll keep the same values, types and private visibility, and update every use: the two increments, the `>=` threshold check, and the period argument to scheduleWithFixedDelay. I'm renaming rather than adding aliases or a deprecation because both constants are private, so nothing outside the object can reference them. The other changed files probably don't depend on them, but a project-wide search is cheap and worth doing. Behaviour doesn't change, so no new test is needed. If there is an existing test, it should still show that 600 ticks of 100 ms produce exactly one report and leave curPlayTime at 0.